Names in the app code are unclear or misspelled, which makes it hard to read and easy to get wrong. In MainActivity, the edit result is read with a hand-typed key string. The privacy-dialog confirm callback takes a parameter called just `b`. Other names across the app are misspelled or misleading. The wanted outcome is readable, consistent names and a shared key for the edit result, with behaviour left unchanged.

In MainActivity's activity result handling, the exported video path is read twice with the literal "edit_result". It is passed once to ProductPlayActivity as "video_path" and once to RDUtil.onVideoExport. A typo in either spot would quietly give null. I want both reads to use the SDK's own key, SdkEntry.EDIT_RESULT. That way the producer and the consumer share a single definition. Before switching, I still need to check that this constant's value matches the literal now used by whatever sets the result. If it does not, the path would come back null.

The override onConfirmClick(dialog, b) gets its parameter renamed to agreed. The PrivateRulesDialogListener interface's parameter is renamed to match, replacing isAgreen. This is only a rename, so dismissing the dialog and writing the "isfirstttt" preference stay exactly as they are. The same cleanup reaches other files. screenHeigh becomes screenHeight, so AppApplication and SplashActivity both have to follow. Local names such as dataIsFeeable and deleteBottonMargin also get clearer names. A test should check that the video path from the activity result reaches both ProductPlayActivity and onVideoExport. It should also check that agreeing in the dialog still dismisses it and clears the first-run flag.